The contest landing screen fails fast whenever a required value is missing: a null argument, a property read before it is set, or a null host activity or language. The helper it calls for this has names like a and b, so a reader cannot tell which failure each call means. Sibling classes such as the all-competitions activity and the questionnaire and choose-background fragments are moving to the standard Kotlin runtime checks with descriptive names. This screen should do the same, with unchanged behaviour and clearer, consistent code.

Every guard in this fragment has the same shape. A local is null-checked, a helper from g.d.b.h_2 is called, and then there is a bare throw null. The helper's overloads are told apart only by arity and argument types. h_2.a with one string appears where a parameter such as contestData, context, inflater or view is null. h_2.b with a string appears where a late-set field such as parentActivity, firebaseAnalytics, contestData or dataBinding is still null. h_2.a with no arguments appears after k() or AppUtils.getLanguage() returns null. h_2.a with an object and a string appears after a binding inflate or FirebaseAnalytics.getInstance. The names give no hint which case is which, so reading onClick means decoding every branch.

Sibling classes are switching from Intrinsics.a and Intrinsics.b to the descriptive kotlin.jvm.internal.Intrinsics entry points. I am doing the same here so the contest screens read alike. The mapping follows from how each call is used. A null parameter becomes checkNotNullParameter(null, name). An unset property becomes throwUninitializedPropertyAccessException(name). A bare null result becomes throwNpe(). A returned value check becomes checkExpressionValueIsNotNull(value, text), keeping the existing message text exactly, including "FirebaseAnalytics.getInstance(activity!!)" and "dataBinding.textCompetitionEnds". The import of g.d.b.h_2 is replaced by kotlin.jvm.internal.Intrinsics. The e.d.b.d_2 import stays.

I am not restructuring the nested if/else ladders or removing the trailing throw null statements. Those statements keep javac satisfied that the branch ends, and the other files keep them too. Collapsing the repeated reads of this.parentActivity and this.binding into one check per method would be tidier. It would also change which name appears in the exception if a field were cleared in between, so I leave the shape alone and change only the calls. In checkNotNullParameter I pass a literal null as the value, as the sibling fragments do. Each call site is already inside a branch where the parameter is known to be null, so the check always throws with the parameter name.

There are edge cases to watch. The message strings must carry over untouched, including the ellipsis character in "FragmentContestLandingBi…M = contestData\n        }". The dataBinding name is used for this.binding, not "binding", so I keep that string as is. I still need to confirm the kotlin stdlib on the classpath provides all four methods, checkExpressionValueIsNotNull especially, since newer runtimes may treat it as deprecated. A switch from h_2 probably changes exception types only if h_2 did something other than these standard throws. I should look at h_2 once to confirm each overload matches before relying on that.

Other places need the same treatment. Other files likely still import g.d.b.h_2, so I should search for remaining uses before deciding whether h_2 can go. The classes that call Intrinsics.a and Intrinsics.b directly should get the same descriptive names so the whole contest flow is consistent.

A test should pin down observable behaviour, not the call names. It should check that newInstance(null) throws with "contestData" in the message. It should check that ga() before the view is created throws an uninitialized-property exception naming "firebaseAnalytics". It should check that setInterestedButtonText() before binding setup names "dataBinding". It should check that a normal creation path with contest data in the arguments still binds the view model and sets the competition-ends text without throwing.